In the notification gateway, the service fields and constructor parameters have names that contradict their types. A CompilationService is called notificationService, the real NotificationService is called notificationRepository, an AuthService is profileService, and a ChannelService is deviceService. Anyone reading loadNotifications or markRead has to cross-check types to see which service is called, which invites wiring mistakes. Each name should match its type, with no change in behaviour.

Today the constructor takes seven services and stores them under misleading names. The worst is that notificationService holds a CompilationService, while the NotificationService that loadNotifications and markRead actually use sits in notificationRepository. loadNotifications returns that service's get() stream unfiltered. markRead hands the caller's ArrayList straight to that service's markRead and reports nothing back. I want each field and constructor parameter named after its type: compilationService, movieAssetService, notificationService, authService and channelService. The gateways alongside this one are getting the same treatment, so the whole layer becomes consistent. I keep the parameter order exactly as it is, so positional callers and any wiring code compile and behave the same without edits. I leave paymentService and parentControlService alone. paymentService still differs from its PurchaseService type, but I am not widening the rename beyond the names that collide or mislead.

The main risk is a swap during the rename, such as assigning the new notificationService field from the CompilationService parameter. I check that every assignment pairs a field with the parameter of the same type. The class comment and the inline comments describe behaviour, not field names, so they can stay. A test should pin the delegation. loadNotifications must return exactly the NotificationService's get() observable, and markRead must pass the same list instance to NotificationService.markRead and touch no other service.